The landscape phase-statistics detail panel on the K-line chart formats several fields through one-off helpers scattered across unrelated utility classes. Other chart detail views share a single set of chart number formatters. Here, the period change color, the turnover rate and the volume text can drift from those views. The share count used for the turnover rate may also be read without unpacking its encoded value. The panel should show the change color, turnover rate and volume the same way the other chart detail views do. Missing or zero data should still show "--".

When the panel is filled, the change and change-percent colors come from `ColorUtil.getUpDownColor`. The share count comes from `ChartFormat.toLong` on element 6 of `getmData2939()`, and the rate string from `ColorUtil.formatRate`. Stocks that use the display format get their volume from `DisplayUtils.formatVolume`, while volume-format stocks use `VolumeFormat.format`. Other chart views are moving to `ChartFormat` and `ColorUtil.getCompareColor`, so this panel should follow. The share count is a packed int: the top two bits give a power of 16 that multiplies the low 30 bits. So I read it with `ChartFormat.decodeLong`. `toLong` probably did not unpack it, which would give a wrong count whenever those top bits are set, but I still need to check that.

For the rate I use `ChartFormat.formatRatio(totalCount + stkCount, stkCount)`. It returns totalCount * 100 / stkCount, rounded half-up to two decimals, with "%" appended. A null `getmData2939()` gives a count of 0, and the existing `stkCount != 0` guard still shows "--" in that case. The rate must keep `valueColor`. The change color switches to `getCompareColor` with the same arguments, and `colors[5]` still copies `colors[4]`.

I could keep the separate `DisplayUtils` path, but I point the display-format branch at `VolumeFormat.format` too. Both branches then give identical text. If neither branch applies, `values[10]` keeps its previous value, so that path is unchanged. I also need to check that nothing else in this class still calls the removed helpers. A test should pin down:
- a packed share count with the high bits set, which must be decoded;
- the exact rate text with "%";
- "--" for a null or zero count;
- matching volume text for display-format and volume-format stocks;
- the up, down and equal change colors.